The trip mall has no flight page. Its menu cannot open TripFlightFragment, so users cannot reach a page that shows the flight search, their recent flight searches and the flight sections for each journey-type tab. We want that page to open from the mall menu and load its data the way the other trip pages do. For that, the fragment's service needs to be supplied when the screen is set up.

FragmentComponent is the hand-written component that fills each screen's @Inject fields. Where a screen's Hilt base casts the component to an injector interface, the component implements that interface. Today it implements OMStoreDetailComponent and AlternativeProductsComponent. It has no entry for the flight page. The new TripFlightFragment's base probably casts to a TripFlightInjector and calls injectTripFlightFragment, so without one the cast would fail at runtime. The fix is to follow the existing pattern: add TripFlightInjector to the implements list and override injectTripFlightFragment to set fragment.service to a new TripService, the same way the alternative-products screen gets a new repository. A global lookup would be another route, but the fragment expects an injector interface, so I stick with the established pattern.

The rest of the feature lives in other files. These include the adapter, the view model that calls service.getFlightMain, the new service and the "TripFlightFragment" entry in MallMainAdapter's page table. I still need to check that TripService and TripFlightInjector resolve from this file's package. A test should open the flight page from the menu and confirm that its service field is set after injection and that the first load runs.